The host method that our error paths call when a load or request fails for network reasons has a title-related name. This handler, other presenters and their comments read as if they only refresh the activity title. It should get a name that says it reports a network problem, so failure handling is understandable.

In handle(), loadAddressSuggestions runs with showLoading as its callback. A null result means no grout was found. In that case it calls hideLoading, then notifyActivityTitleChanged when networkStateHelper reports online, or showError(null) when offline, and returns without navigating. The behaviour is fine. The problem is the name. The same call appears on failure branches in many presenters, observers and actions, which makes it a network-issue signal, yet every caller and comment describes it as a title change.

I'd rather rename the method in place than add a second, better-named method beside it. Two names for one behaviour would keep the confusion alive. The rename has to reach the OrderSummaryHost interface, the BaseFragment implementation, and every Java and Kotlin caller. I'll also rewrite the comments that talk about the title. One thing still needs checking: any subclass that overrides the old name would silently stop overriding it. A test should check that a null result calls hideLoading and then the renamed method when online, calls showError(null) when offline, and navigates in neither case.